GcmWorker still injects its analytics dependency as the old `AnalyticsHub` type. The rest of the codebase is moving to `ru.lorrevio.client.v2.analytics.AnalyticsManager`. The worker should depend on that type too, so push handling keeps compiling and the injection graph stays consistent.

Right now GcmWorker imports `unnamed.AnalyticsHub` and declares `@Inject lateinit var analyticsManager: AnalyticsHub`. Across the project, the purchase flows, view models, presenters, notice routers and ChatRepository are switching their `analyticsManager` parameters to `AnalyticsManager` from the v2 analytics package. If the worker keeps asking for `AnalyticsHub`, it probably no longer matches what the injector provides, and the build or the injection fails. The smallest fix is to swap the import and the field type and keep the field name `analyticsManager`, so every call site in the worker stays as it is.

I still need to check that the methods the worker calls on `analyticsManager` exist with the same signatures on `AnalyticsManager`. I also need to check that the `Injector` component, not the worker itself, provides that type. A test should confirm that GcmWorker injects cleanly and that a push message still reaches the analytics call.